Using Tools > "Convert to SMIv1" on an open PIB (an SPPI module) should not touch it. The conversion is only meaningful for SMIv2 modules, and a PIB should keep its version and its text, with nothing to undo.

The conversion edits come from MIBDesignerPanel.convertToSMIv1. It returns an empty list only when module.getSMIVersion() == 1. A PIB reports -1 as its version, so it passes that check and goes through the full conversion. The module is reinitialised, its identity becomes a plain MIBObject, and the module loses its OID and takes its name. That changes a PIB that was never SMIv2 to begin with.

I could add an instanceof PIBModule check. But the rule really is that only SMIv2 converts, so I am changing the guard to getSMIVersion() != 2. That covers SMIv1, PIBs and any other non-SMIv2 version in one condition. I also need to update the method's Javadoc to say this.

The test should open X_PIB and capture the editor text, then run the menu item and let the EDT flush. It should check four things: the version is still -1, the text is unchanged, the message reads "0 definition(s) changed", and Undo stays disabled, since no edit should be recorded.